WalletCallback and its sibling HTTP callbacks extend a base class named com.b.a.c.e and override methods that are all named a. This makes the success and error paths hard to tell apart. They should use the readable OkGo string-callback base and its named success and error hooks.

WalletCallback currently extends com.b.a.c.e. It overrides two methods, both called a. The one taking (String, Call, Response) parses a User.Wallet with Gson and acts when status is 200. The one taking (Call, Response, Exception) calls super and shows the okgoFailure toast. The two overloads differ only by their parameter lists, and what the base class is meant to be is unclear. I want to switch the base to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError. The signatures and bodies stay as they are, so behaviour should not change.

The catch is that @Override only compiles if StringCallback really declares onSuccess and onError with exactly these parameter types. That depends on the OkGo version the project pulls in, so I still need to check it. The same edit belongs on every callback extending com.b.a.c.e, including HomeDataCallback, SubmitCallback and BankListCallback. Any call sites that invoke a directly need checking too. A test should confirm that a 200 response still reaches the wallet handling and that a failure still shows the okgoFailure toast.